When I pick a task in the pomodoro's "Pick a task" sheet and start a session, the running screen does not show that task's name, even though the session does belong to it. The running screen should name the session's task so I can see what I am focusing on. The test should cover this.

PomodoroStateCollector drops a repeated state so its dialogs, services and analytics don't run twice. It does this by comparing the incoming state to mainViewModel.pomodoroCurrentState and returning early when they match. The pomodoro service sets pomodoroCurrentState itself before it reports. So when the "running" state arrives, the collector sees it as already handled and returns. The handling that follows is skipped, and that is probably where the running screen gets the task's content. I could stop the service from writing pomodoroCurrentState, but other code probably reads that field, so I'd rather not touch it. Instead I'm giving the screen its own field, currentState, which only the collector reads and writes. Repeated states are still dropped.

In this test I'll split the tap sequence. After "Start", "Turn on", "allow", "Start" and running the services, I'll assert that taskContent reads "Call the bank". Then the two "Quit" taps follow, and the existing check that the task is stored stays as it is.